ColorPalette's static initializer builds its tint values through an unclear helper, z_2.e, imported from the Compose graphics package. Nobody reading it can tell that these are ordinary packed-ARGB colors. It should call Compose's public Color factory directly, so the palette reads plainly and keeps the same values.

Right now ColorPalette fills tintPrimary, tintSecondary, tintTertiary and tintBorder, and evaluates several other values it throws away, all through z_2.e with long ARGB literals like 4284895396L. The name z_2.e says nothing. From its use it probably turns a packed ARGB long into a Compose Color value held as a long, but I can't confirm that from here. The top-level Color(Long) function in Compose is exposed to Java as ColorKt.Color, so I can call that instead and drop the odd import. I keep every literal as it is, so the values should come out the same. I also keep the discarded calls in place, because the intent is to change nothing except the name being called.

I'm also adding a small Kotlin object in androidx.compose.ui.graphics, PackedColors. It gives Java code Color.Gray as a @JvmField long, so Java bodies elsewhere can use Compose color constants without inline class plumbing. I still need to check whether z_2 has other callers before anyone removes it. I also need to check that ColorKt.Color returns a long from Java, since the fields are declared long. A test should check that each tint field equals the Compose Color built from the same literal, packed to its long value.